Rx subscriptions across the app pass their default error, completion and on-subscribe handlers from scattered in-house holders: RxFunctions in some places and the opaque l33 in others. All of them should use RxJava's own standard no-op handlers, so the intent is clear and consistent everywhere.

In PdpDetailCallback, the view-event subscription passes RxFunctions.ON_ERROR_MISSING, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER as its trailing handlers. Elsewhere the same pattern uses l33.e, l33.c and l33.d, or RxFunctions.errorConsumer and friends. It is unclear whether all of these behave exactly like RxJava's defaults. I switch this call to io.reactivex.internal.functions.Functions and use ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Every subscription then uses one well-known set of handlers and no longer depends on a holder whose meaning is obscure. I keep the four-argument subscribe, not the one-argument overload, so each default stays explicit at every call site.

The same swap has to happen in every file that uses these holders. Where l33 imports become unused, they go. A later look is needed to see if RxFunctions still has callers before anything is done with it. With ON_ERROR_MISSING, an unhandled error reaches the global RxJavaPlugins error handler. A test should check that the view events still reach ViewEventConsumer, and that an error upstream reaches the global RxJavaPlugins error handler rather than being dropped silently.